Scenic spots with only one play route and no must-play list, or with a must-play list but no routes, currently get no route list in the map's line mode. Line mode should be available whenever a spot has at least one route or any must-play entries, so users can see them.

When head info arrives, the map fragment reads getMapLine() into mapLineCount and getPlayRecommend() into mustPlayCount. It sets hasMapLines only when there is at least one line together with a must-play list, or when there is more than one line. So a spot with exactly one line and nothing recommended is left without line mode. A spot with must-play entries but zero lines is also left out, even though the inline Chinese comment says that having must-play items means a play route exists. That threshold is stricter than the product intent.

I am relaxing the condition to mapLineCount > 0 || mustPlayCount > 0, and I am updating the English comment to match. This is the simplest rule that fits the existing comment. Whatever consumes hasMapLines, such as the head tabs or the route list, probably needs a look to confirm it copes with a single line or with a list that is only must-play. A test should cover these cases: one line with zero must-play gives true, zero lines with some must-play gives true, and zero of both gives false.